The text overlay item no longer matches the rest of the game code. It still calls the old heads-up display helpers (its active flag, turn counter, clear, print and cell size) and old sprite member names. Its two entry points also keep names that no longer match the widget methods that other screens and menus now override. The item should work with the dialog screen's current state and line list, and with the current sprite names and widget hooks, so that it builds again. Its behaviour must stay the same: which lines it shows, when it returns early, and where it draws its icon.

Right now `announce` checks `Hud.active` and compares `Hud.turn` with `triggerTurn`. When `seed` is non-negative and the two differ, it returns early. Otherwise it calls `Hud.clear()`, looks up a sprite, reads `sp.state` into `subjectControl`, and then prints `text`, then `msg` when `q >= 0` and `msg` is non-null, then a prefixed value line when `temp >= 0`, all through `Hud.print`. `paintIcon` takes its width from `Hud.cellSize` and calls `sp.draw` at the cell centre with anchor 3. Elsewhere the same cleanup renames `updateScroll`/`paintContent` to `handleInput`/`paint` and makes `MenuScreen5` use `activate`. That tells me the widget base methods are now `activate` and `paint`. If this class keeps `announce` and `paintIcon`, it probably stops overriding them and stops being called.

So I will rename the two methods and point everything at `DialogScreen`. That means `modal` for the active check, `mode` for the turn, and `clearLines`, `addLine` and `unit` for the rest. On `Sprite` I will use `id` and `drawSprite`. I am not keeping a thin `Hud` forwarder, because that leaves two names for one piece of state and invites drift. The risky part is `sp.state` becoming `sp.id`. I need to confirm it is the same field under a new name, and not a different value, because it feeds `subjectControl` in the branch that picks the expected value. `DialogScreen.mode` also needs a check: it must keep the same meaning as `Hud.turn` in the `first` comparison. Any other callers of `announce`, `paintIcon`, the `Hud` members or `Sprite.state`/`draw` across the project need the same update.

A test should cover the early return when `seed >= 0` and the mode differs from `triggerTurn`. It should check that the lines are added in order (text, then msg, then the prefixed line) under their conditions, and that nothing is added when the dialog is not modal. It should also check that the icon is drawn at x plus half the unit and Y plus half the unit with anchor 3.